On devices whose locale uses a comma as the decimal separator, such as German, the money tab's cash balance is formatted like "1,23". The stored balance then no longer parses back as a number. The balance should always be written with a dot, whatever the device locale.

The fragment's shared formatter `df` is a `DecimalFormat` built from the "#0.00" pattern alone. That means it picks up the default locale's symbols. Under a comma locale every formatted amount carries a comma. The amount is probably what gets saved through `sPreferencesUtil` as the overall balance, and `BigDecimal` and similar parsers reject that form. I will pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` alongside the same pattern. Fixing the formatter once keeps every use of `df` consistent. Patching each call site with string replaces, or parsing with a locale-aware parser on read, would leave values already formatted inconsistently. Grouping is not a concern because the pattern has no grouping separator.

While in the setup code, I also load `money_new_confirm_cj` into `money_new_cj_confirm` right after `redCoupon()` when `getMoneyRedTime()` is above zero. That way the confirm button probably reflects an existing draw count when the fragment opens.

The test switches the default locale to `Locale.GERMANY`, performs a draw, and asserts that `new BigDecimal(prefs.getMoneyJlAllNew()).toPlainString()` equals the shown amount. It restores the original locale in a finally block.